In the awakening activation path, the snapshot of held skills taken before a tap spells out its set type with a fully qualified package name. The rest of the file uses short names, so this line is noisy and inconsistent. It should read like its surroundings, with no change in behaviour.

Before each tap, the loop in AwakeningManager copies the player's held skills into a new set built from storage.getHeldSkills() and calls it heldBefore. The copy is declared and built with the fully qualified java.util.HashSet. It works, but it clutters an already dense line next to the AwakeningActivationSequence.tap call. Only the spelling changes: the type stays HashSet<TickingSkill> and it is still built from the same collection, so the snapshot behaves as before. I keep the concrete HashSet type instead of widening it to Set, because changing the declared type goes beyond a readability fix.

The short name only compiles if java.util.HashSet is imported or covered by a java.util wildcard import. I need to check the imports at the top of the file and add one if it is missing. I also need to confirm that no other HashSet is imported or declared in scope that could shadow it. No new test is needed. The existing behaviour around heldBefore, which probably compares held skills before and after the tap, should stay the same, and a clean compile is the main check.